The file menu popup with the sync and delete actions no longer builds. Its imports point at old package locations for the application accessor, the dp conversion helpers, the popup binding delegate and the click-action extension. Its layout, colour and string references use short ids such as g1, s0, z and x that say nothing about what they are. The popup should compile against the project's current helper locations and readable resource names, and it should look and behave exactly as it does now. It is part of a wider pass that brings several feed screens onto the same conventions.

Right now FileMenuPopup inflates R.layout.g1 as its contentView and gives the root a ShadowShapeDrawable with a 12dp radius coloured from R.color.s0. When shown, it makes the sync button visible only if canSync is true and the feed is completed. The button text is R.string.z when the feed is published and R.string.x otherwise, and the delete button gets a 16dp top margin only while sync is visible. The popup is then placed at END|TOP, 50dp from the end and 30dp below rect.top. Nothing is wrong with that behaviour. The trouble is that the file still imports app.getApplication, app.getResources2, resources.dpToPx, viewbinding.PopupViewBindingDelegate and widget.setClickAction, and those locations no longer match where the rest of the project gets them.

The sibling files tell me where things live now. CategoryAdapter already imports app.koin.application, and the adapters and the new status row pull dpToPxInt through app.resources.DimensionKt and setClickAction from app.ui.widget. So I move this file to app.koin.application and app.koin.getResources2, the DimensionKt helpers, app.ui.widget.setClickAction, and the shared com.talvaro.viewbinding.ViewBindingDelegate. PersonalHolder also builds a ViewBindingDelegate from a plain factory function. I pass PopupBindingProvider as the factory argument by name, so it is clear the provider is the lazy supplier. I don't keep a separate popup-specific delegate.

Other places call dpToPxInt as an ordinary function taking a Float, for example DimensionKt.dpToPxInt(48f). That means the receiver form 16.0f.dpToPxInt() probably won't resolve against the new import, so I switch all three call sites to dpToPxInt(16.0f), dpToPxInt(50.0f) and dpToPxInt(30.0f). The values stay the same, so the comment's example still holds: rect.top of 200px at density 2 gives y = 260. The resource ids get descriptive names: popup_feed_more, popup_background, feed_sync_update and feed_sync. I update the inline comment about the sync text so it names the same strings. Those resources have to exist under the new names in the resource files, and the layout's generated binding still has to be DeleteSyncBinding with syncButton and deleteButton. I still need to check both.

One ordering rule matters. The delegate reads contentView when the binding is first used, so contentView must be assigned before the first access to binding. The existing comment already calls this out. Switching to the shared delegate must not make it read the binding early, so it needs to stay lazy.

A test should inflate the popup and check that the root background is the shadow drawable. With a completed, published feed and canSync true, it should expect the feed_sync_update text, a visible sync button and a 16dp delete-button margin. With an unpublished feed it should expect feed_sync. When canSync is false or the feed is incomplete, the sync button should be GONE and the margin 0. The test should also confirm the popup is placed 50dp from the end and 30dp below rect.top.